The callback that loads a category's sub-categories and courses does not build against the app as it stands. It imports the resource class from a package that is not this app's (com.payu.phonepe). It drives the lists and layout managers through calls with unclear short names (i1, z2) instead of the normal RecyclerView and LinearLayoutManager methods. Its failure path uses a dialog entry point that does not look like the one the app's common dialog offers. I want it to compile and work again: scroll to and highlight the chosen category, and show a retry dialog on error.

On success, the callback works out which list to fill. If the fragment has child categories, it gives childCategoriesList a two-column GridLayoutManager. Otherwise, if there are sub-categories, it gives subCategoriesList a horizontal LinearLayoutManager. Either way it then moves the list to `position`, marks that index selected on the adapter and calls notifyDataSetChanged. This block appears twice, in two success branches. On failure, if the fragment is still added, it shows an error dialog with retry and cancel strings and a SubCategoriesRetryListener wrapping the callback.

The logic is fine. The references are what break. The R import names a package that probably isn't this app's namespace, so R.string.retry and R.string.cancel resolve to the wrong class or to none. The methods i1 and z2 are not names I can match to the public RecyclerView or LinearLayoutManager API. From how they are used, they clearly mean "scroll to this adapter position" and "set orientation to HORIZONTAL", so I'll use scrollToPosition and setOrientation. For the dialog, CommonDialog2.create(...).show(...) probably doesn't match the class's real entry points. The sibling callbacks are moving to getInstance(...).showDialog(...) with the same argument list, so I'll match that and keep the arguments unchanged.

I could pull the duplicated success block into a helper while I'm here. I'll hold back: this is a compile-fix pass, and CategoriesCoursesCallback and DividedSubCategoriesCallback get the same mechanical treatment. Keeping the structure identical makes the fix easy to check against them. I also won't switch scrollToPosition to smoothScrollToPosition. The current call is an instant jump made right after a fresh layout manager is set, and the instant form matches that.

Edge cases stay as they are. The size checks on childCategories and subCategories still decide the branch. If both are empty, nothing is laid out, which is the current behaviour. I should still check whether `position` can fall outside the adapter's range when the list is rebuilt. That concern existed before this fix and is not introduced by it. The isAdded guard in failure still stops a dialog from appearing on a detached fragment. The remaining work is in the other files: each import of com.payu.phonepe.R has to move to com.valmerix.gatemech.R, and each leftover i1/z2/create/show call has to move to the real names, or the module still won't build.

Testing should first confirm that the module compiles. After that, a UI or instrumentation test should pin down two things. On a successful response with child categories, the grid has two columns, the chosen index is visible and the adapter reports it as selected. With only sub-categories, the list scrolls horizontally and is selected the same way. On failure, a dialog titled "Error" appears with the retry and cancel labels, and pressing retry re-issues the request through SubCategoriesRetryListener.